Two helpers in CommonUtill name their location argument driverLatLng, and neither is about a driver. shareRide sends the user's own location ("Check my Location"). navigateRunningRide opens Maps on a target the user wants to reach. The misleading names invite callers to pass the wrong coordinates, so the parameters should say what they really hold. Behaviour must not change.

shareRide builds a share message with a maps.google.com link and passes the string in as the "q" query parameter, which appendQueryParameter encodes. The message text says "Check my Location", so the argument is the sender's own position, not a driver's. navigateRunningRide puts its string after "geo:0,0?q=" and launches ACTION_VIEW only if some app resolves the intent. What it receives is the place to navigate to. Both parameters are called driverLatLng, which suggests they carry a driver's position and could lead a caller to hand over the wrong value. I'll rename them to myLocation and destinationLatLng. The same cleanup covers similarly misnamed locals and parameters in other classes.

A parameter rename is local to each method. Java call sites pass arguments by position, so no caller has to change and the public signatures keep the same types. The only risk is missing a use inside a method body, so I'll rename every reference in both bodies. No new behaviour needs a test. A simple check that the share text still holds the encoded "q" value, and that the geo URI still starts with "geo:0,0?q=" followed by the given string, would pin down that nothing moved.